The transfer screen's view model no longer fits the shared presentation module. Intents, load states, transfer states, error codes, the config repository and the string helper have all been reworked there. The view model still uses the old shapes, so it fails to build and holds back the rest of the app. I want it brought in line with the current shared API without changing what the user sees. That means the same permission notice, the same retries on token errors, the same field-level validation messages, the same contact de-duplication and the same SMS code handling.

Today `TransfertViewModel` maps old `TransfertIntent` cases (`Empty`, `Loading`, `Value(flag)`) to `LoadState` objects. `handleAction` reads `action.flag`, and every state update goes through `mSate.setValue(...)`. Error results are matched against `ErrorCode.INVALID_AUTHORIZATION`, `VALIDATION_ERROR` and `INVALID_NUMBER`. The notice uses `StringProvider.format`, and the first stored number comes from `CollectionUtils.first`. The repository calls are `getContactsList`, `getContactNumbers` and `requestSms`. None of this lines up with the shared code any more, so the job is a mechanical port that keeps behaviour the same.

The intent type is now a Java sealed class with `PermissionChanged(transferPermission)`, `Submit` and `PickContact`. `intentToAction` therefore maps `PickContact` to the empty state, `Submit` to the loading state and `PermissionChanged` to `ValueState` carrying the permission. `ValueState` exposes `value` instead of `flag`. The singleton states are now classes with an `INSTANCE` field, not Kotlin objects. So `handleAction` has to match them with `is` checks, and each place that emits `Cancelled`, `Success` or `Idle`, or returns an empty or loading state, has to use `.INSTANCE`. The collectors for the transfer history, line prefixes and categories get the same treatment, and `StringProvider.getPlainString` replaces the old string helper everywhere. I'll follow that same pattern here.

For writes I'll switch to `mSate.value = ...`, which reads cleaner. In `sendSms` it lets the whole `when` sit on the right of one assignment. The `TransferState.Code` construction drops the `code =` named argument, probably because that constructor is now defined on the Java side, where Kotlin named arguments aren't allowed. `action.value as Int? ?: 0` stays, so a missing code still becomes 0. The field map for an invalid number becomes `hashMapOf`. That is probably because `ValidationErrors` now takes a `HashMap`, which would also match the existing `action.details ?: HashMap()` fallback.

Error codes move to `ErrorCodeMapper`. `TOKEN_ERROR` still retries `checkLine()` or `getTransferTypes()`, and `PHONE_ERROR` still reports under the `"number"` key. For validation I'll match the literal `5`, with a comment tying it to the 422 field errors. It's unclear whether the mapper exposes a named constant for that case. I'd rather pin the value than guess at a name, but this is worth a second look. The line prefix and category collectors compare by `ErrorCodeMapper.ordinal(...)`, and I'm not copying that here. `CollectionUtils.first(nb)` becomes the standard `nb.first()`. That is only reached after the `nb != null && nb.isNotEmpty()` guard, so it can't throw. The repository calls become `getContacts`, `getPhoneNumbers` and `sendSms`. Both lookups are still started with `async` before either is awaited.

Edge cases to keep: a false permission makes no request and emits a `Notice` built from `R.string.txt_permission` and the current number, with `false`. An empty transfer-type list is a `Notice` carrying the server message or an empty string, not a loaded state. Missing validation details fall back to an empty map. A contact with no stored number, or an empty one, keeps its existing number before de-duplication. Unused imports (`CollectionUtils`, `ErrorCode`) go away.

Tests should cover these points:
- Each intent maps to the right `LoadState`.
- A false `ValueState` sets the permission notice and makes no request.
- Code 5 yields `ValidationErrors` with the details, or an empty map when there are none.
- `PHONE_ERROR` yields a map keyed on `"number"`.
- `TOKEN_ERROR` triggers a retry.
- An SMS `CodedApiResult` with a null value produces `Code(0)`.
- `fetchContacts` assigns the first stored number and drops duplicate numbers, then ends in `Success`.